The verify screen's view model no longer matches the shared model and error types. `Errors.ParamError` and the UI-state model `copy` calls now use unified field names across the view models, and this file still uses the old ones. It needs to follow the same convention so the project builds and stays consistent.

Right now VerifyViewModel raises parameter errors with `Errors.ParamError(msg = ...)` for two cases: a phone number that is null, empty or shorter than 6 characters, and an empty verification-code result. The countdown loop posts `copy(state = 2, remainTime = downTime)`. Other view models already use the unified names. LoginViewModel throws `ParamError(message = ...)`, and Login, Game and Version now post their payloads through a generic `data` field and a generic `type` field instead of `userBean`, `result`, `intent` and `loginType`. So `msg` and `remainTime` are probably no longer valid parameter names here, and the file would fail to compile.

This is a rename only. I keep the messages, the `< 6` length check, the `1..60` loop bounds and the one-second delay exactly as they are. The countdown value moves to `data`, so whatever observes `verifyTimeLiveData` and reads `remainTime` still needs checking and updating. A test should confirm that a short number still posts the same error message and that the countdown emits `downTime` through `data` while state is 2.